The profile screen talks to Firestore through calls whose names say nothing about what they do: single-letter methods on the database and on document references, and helper types like i_2, m_2 and y_2 instead of the SDK's own classes. Nobody can read or safely change the likes/ignores list, the image removal or the photo upload with names like that. Other screens are being moved to the same readable form. The profile screen should use the standard, documented Firestore API throughout and behave exactly as it does today.

Today the profile activity gets its database handle through FirebaseFirestore.e() and works on collections and documents through calls like db.a("Fichas").F(emailAccount). Snapshots are typed as i_2, and it reads them with a() and k(Ficha.class). Updates go through y(...), with m_2.a or m_2.b as the value in all but the delete path, and the listener type is j_2<i_2>. What each of these means only comes from where it is used. I read them as getInstance, collection, document, exists, toObject, update, arrayRemove and arrayUnion. The other screens moving alongside (Buscar_v2, Chat, Signup_v2) back this up: they map the same letters to getInstance, collection, document, get, addSnapshotListener, toObject, exists, getId, set and FieldValue.serverTimestamp.

My plan is a name-for-name swap to the public types. That means CollectionReference for the "Fichas" handle and DocumentSnapshot for snapshots. The listener becomes EventListener<DocumentSnapshot> through addSnapshotListener. The removal helper becomes FieldValue.arrayRemove, the append helper FieldValue.arrayUnion, and the sort direction Query.Direction.DESCENDING. I want no change in behaviour here. A rewrite of the listener or the update logic would mix a readability change with a behaviour change, and it would be harder to check against the other screens doing the same swap. The storage handle, c_2.f(), keeps its unclear name for now. That belongs to a different SDK and can get its own pass.

The points that need care are the ones where two readings are possible. The single-argument m_2.a has to be arrayRemove, not some other transform. Both long-press handlers, for "likeOut" and for "fichaIgnorada", take the entry away using the text of the view that was pressed. The update in the upload path appends the new "<ruta><email>/name" path to "nombresImg", so m_2.b has to be arrayUnion. The delete path is different: it writes the whole trimmed list back with a plain update("nombresImg", imagePaths_FB), with no array operator. The listenerFicha field keeps its ListenerRegistration type, because addSnapshotListener returns one, so unregistering works as before.

One line needs a closer look. The orderBy("likeOut", DESCENDING).limit(10) call builds a query and its result is never used; the listener goes on docRef.document(emailAccount). Renaming it does not change that. The at-most-10 limit mentioned in the comment probably comes from elsewhere in the method, and I'll check this separately. The success callback in the delete path also calls toObject with no exists() check. A missing document would give a null Ficha there, the same as now.

Other things have to follow. The imports change from the lettered Firestore classes to CollectionReference, DocumentSnapshot, EventListener, FieldValue and Query. The rest of the project still needs a sweep for the same lettered names, and Ficha's timestamp field should take the FieldValue that Signup_v2 now passes. I also need to make sure nothing outside this class used the old names through this activity.

A test should cover the observable behaviour. Opening the profile of an account whose ficha has likeOut and fichaIgnorada entries should fill both columns, and a snapshot for a document that does not exist should leave them empty. A long press on an entry should remove just that string from the right array. Uploading a photo should append the expected path to nombresImg. Deleting an image that is in the list should store the list without it, and deleting a name that is not in the list should change nothing and show no message. Against the emulator, the stored documents should match field for field what the current build writes.